The plan object that the workout-building screens pass between steps uses names that do not match what it holds. Its "weeks" value is really the number of exercises to pick. Its "workouts" list is really the chosen gym's equipment, and its "media" list is really the selected muscle groups. The class comment describes a multi-week training plan, which is not what it is. Anyone reading the random, manual or custom workout flows has to translate these names in their head, and that invites mistakes. The plan's fields, accessors and description should say plainly what each one means, and the screens should behave exactly as they do now.

Plan is a Serializable holder with an int `weeks`, an `ArrayList<Workout2> workouts`, an `ArrayList<MediaItem> media`, `sessionsPerWeek` and `difficulty`. Its callers show what these really are. WorkoutStep3 reads `getWeeks()` as the number of exercises to keep after shuffling in random mode, capped at the candidate count. It names the result of `getWorkouts()` `equipment` and the result of `getMedia()` `areas`. The step screens fill `workouts` from the equipment grid and set `media` from the muscle-group selection. The data is fine; the names are wrong, left over from a different meaning of the class.

I will rename the fields and accessors to `exerciseCount`, `equipment` and `muscleGroups`, with `getExerciseCount`, `addEquipment`, `setEquipment`/`getEquipment` and `setMuscleGroups`/`getMuscleGroups`. I will also rewrite the class comment. Another option is to keep the old accessors as thin aliases. The callers are few and all inside the app, so I would rather update them in one go than leave two names for the same thing. The element types `Workout2` and `MediaItem` stay as they are, since changing them would spread well beyond this cleanup.

Behaviour must not move. The constructor still stores the caller's lists directly, so a null equipment list still makes `addEquipment` throw, and I will update that comment to match. `addEquipment` still appends to whatever list is current, so the screens' habit of calling `setEquipment(new ArrayList<>())` before refilling still matters. Every caller has to move with the rename: WorkoutStep3, WorkoutManualStep1 and Step2, WorkoutRandomStep2, WorkoutCustomStep2, and probably the other steps as well. I will also fix comments there that say "workouts" when they mean equipment. Renaming private fields of a Serializable class changes its serialized form. Passing Plan in intents within one run is unaffected, but anything that persists Plan probably needs a look.

A test should check that the constructor values come back through the new getters. It should check that `setEquipment` followed by `addEquipment` adds items to the fresh list in order. It should also check that random mode in WorkoutStep3 still keeps at most `getExerciseCount()` exercises, capped at the number of candidates.